In the notification list, a user can follow an author from a notification but has no way to stop following them from there. We need a "stop following" action that unfollows the author and updates that row to show it is no longer followed.

Today `followAuthor(AuthorResponse)` in the Presenter ignores an author with no nick and does nothing if `buddyRepository` is missing. Otherwise it posts a loading state to `actionLiveData` and calls `buddyRepository.follow(nick, true)`. The flag is hard-coded, so the notification list can only follow. The repository call already takes a boolean, so the unfollow path exists one layer down but is never reached. I don't want a separate unfollow method that copies the subscribe, schedulers and disposables chain. Instead I'll add an overload that takes a `follow` flag and passes it through to `follow(nick, follow)`. The old single-argument method delegates with `true`, so its existing callers behave as before.

The null-nick and null-repository guards apply to both directions. The list's stop-following handler will call this with `false`, mark the notification as not a buddy, and refresh that adapter position. A test should check that `follow(nick, false)` reaches the repository and that the one-argument form still sends `true`.